The edit page's interface method names do not match what the methods do. Lifecycle callbacks land on the wrong-sounding methods, music getters are named after video paths or edit modes, and the release page's checks read misleadingly. Callers should be able to trust the names, with behavior unchanged.

Throughout `EditPageView` the names have drifted from what the code does. For example, the activity's `onResume` calls `onStart`, `getVideoPath` returns the music name, and `onBackPressed` applies music. The release component is affected in two places. It calls `isMusicEnabled` to decide whether to show the `camera_edit_exit` confirmation, and `isSketchMode` to decide whether to warn with `video_save_lost_sticker_tips` before saving. Neither name says what is really being asked. The first question is whether the user has any edits to lose. The second is whether stickers or labels are present.

I am renaming rather than adding new methods next to the old ones. That keeps a single source of truth and makes the compiler flag every caller. This file only needs `hasEdits` and `hasLabels`, and the dialog flow stays the same. The implementations in `VideoEditComponent` still need a look to confirm they answer what the new names claim. A test should check that the exit and sticker-loss dialogs appear under exactly the same conditions as before.